Two things go wrong with server requests. Sending an invite whose message contains characters such as "&", "=" or "+" garbles the request, so the server gets a cut or altered message. Replies containing non-ASCII text come back mangled. Worse, if I cancel a high-score update and start another, the cancelled request can still finish late. It can then overwrite the new request's result or error, or close its connection. Messages should arrive exactly as typed, replies should read correctly, and a cancelled request should have no effect on the one after it.

In ServerRequest, the invite branch builds requestParams by appending hp and address raw after "&fhp=" and "&msg=". A message like "Fish & chips, 2+2=4" therefore splits into extra fields, and its "+" decodes as a space on the server. On the reply side, run() reads the input stream byte by byte and appends each byte as a char to a StringBuffer. Any multi-byte UTF-8 sequence becomes several wrong characters.

For the request body I want a small private encoder rather than relying on a platform URL encoder. This is MIDP code and probably has none available. The rule is the simplest one that is always valid form data: ASCII letters and digits pass through, and every other UTF-8 byte becomes %XX with uppercase hex. Space becomes %20 rather than "+", which any standard decoder accepts. If getBytes("UTF-8") throws, I fall back to the default encoding so nothing breaks outright. For the reply, I collect bytes in a ByteArrayOutputStream and decode them once as UTF-8, so outputData holds real characters.

The cancel problem comes from shared state. Cancel clears th so it no longer matches thLife, and run() checks that between blocking steps. But the connection c, and probably the streams, are fields that the next request replaces. A cancelled run that is stuck in a read can wake up when its socket answers or fails. It then lands in a catch block that sets errorMessage and hasError with no thread check. Then it reaches the code that writes result, and its finally closes whatever c currently points to, which may be the newer request's connection.

My fix is to have run() take its own Thread.currentThread() as thLife. It copies this.c into a local and nulls the field, and keeps os and is as locals. That way the finally block only ever closes this run's connection. I also add the th != thLife check at the top of the inner catch that reports "Out of memory", at the top of both outer catches, and once more just before the hasError/result block. A stale run then returns without touching hasError, errorMessage or result. I prefer this to locking or a generation counter because the existing design already uses thread identity as the cancel token. It only needs to be applied consistently and to own its resources. Whatever opens the connection must still leave it in c before the thread starts, which openConnection() before new Thread(this) appears to do.

Tests should pin both behaviours. An invite test sends "Fish & chips, 2+2=4", splits requestParams on "&" and decodes each value. It then asserts that msg equals the typed text. A high-score test uses a local server socket. It starts an update, accepts the connection and cancels, and checks that the page returns at once with the error shown. It then starts a second update and answers the cancelled socket first while the second waits. The second request must still get its own answer.